In the generated Tor bridge, the code that handles each Dart call (start, stop, status, socksEndpoint, newIsolationCredentials, latestLogs) lives only in anonymous closures inside setUp. Decoding the arguments, calling the implementation and wrapping the result or error cannot be reached without registering a channel on a real messenger. That makes the handlers hard to test or reuse, and it puts this API out of step with the other bridges we are reshaping. I want each call's handling and reply logic reachable as ordinary named functions on the companion. Channel names, argument decoding and reply contents must stay exactly as they are today.

Today setUp builds one BasicMessageChannel per method, each named under "dev.flutter.pigeon.btc_wallet.TorHostApi." plus the method and the optional suffix. When api is non-null it installs a lambda on that channel. For start and newIsolationCredentials the lambda casts the message to List<Any> and takes args[0], either as TorConfigInput or as String. For stop, status, socksEndpoint and latestLogs it ignores the message. Every lambda passes the implementation a callback that checks exceptionOrNull and replies with either NativeApisPigeonUtils.wrapError or wrapResult. When api is null, the handler is cleared.

The problem is that all of this logic is trapped inside closures. A test that only wants to check "a failed Result becomes a wrapped error reply" has to stand up a messenger and push encoded bytes through a channel. For each method I will add two named companion functions. One is a handler taking (api, message, reply) that decodes the arguments and calls the implementation. The other is a reply function taking (reply, result) that does the error-or-value wrapping. Each lambda in setUp then becomes a single delegating call. The AppLockApi bridge is getting the same shape, so the two stay consistent.

All six reply bodies are identical apart from the Result type, so one generic reply helper would be the obvious shortcut. I am keeping a typed reply function per method instead. It matches AppLockApi, it keeps each signature tied to its method's Result type, and it gives tests a precise entry point per call. I put @JvmName on each reply function so the name Java callers see is fixed. I also considered the id-indexed dispatcher style that FilesApi and KeyVaultApi use. I am not adopting it here, because it would change how setUp is laid out and I only want to expose what is already there.

Behaviour has to stay the same. The existing comments move with the code they describe, including the note that any unexpected message shape fails with a ClassCastException inside the handler. That cast still runs on the same call path, just inside a named function now. The start handler keeps casting to List<Any>, while AppLock casts to List<Any?>; I am not touching that difference in this change. The no-argument handlers are called with null as the message, which is what their closures effectively used, since they never read it. Each handler carries @Suppress("UNCHECKED_CAST"), which matters for the two that cast the list. The setUp signature and the null-api teardown do not change, so callers of setUp should be unaffected. It is still worth checking whether anything else in the project reaches into these closures.

The new functions sit in the companion after setUp, which means reworking the closing braces so setUp's body ends before they begin. I will check the nesting carefully, because a misplaced brace would silently put functions inside setUp.

Tests should call startHandler directly with a fake TorHostApi and a list holding a TorConfigInput. One case has the fake succeed and asserts that the captured reply equals wrapResult of the value. Another has it fail and asserts the reply equals wrapError. The same pair should run for newIsolationCredentials with a String key. Each no-argument handler should get a null message and still forward its result correctly. There should also be a case showing that a non-list message to startHandler throws a ClassCastException. Finally, one test through setUp should confirm that a null api still clears the handlers.